The launch test that starts the app from its launcher activity gets its application context from androidx.test's ApplicationProvider. Every other Robolectric test in the suite gets it from Robolectric itself. This test should work the same way, so it no longer needs the androidx.test core library and runs the same way as its neighbours.

StartApp builds a MAIN/LAUNCHER intent and scopes it to the app's package. It asks the PackageManager which activity answers, points the intent at the first match and hands it to Robolectric.buildActivity. Both the package name and the PackageManager come from ApplicationProvider.getApplicationContext(). That is the only reason the androidx.test.core import is here. The other tests I am writing, such as SectionRowsTest, RelativeTimeTest and HelperCallsTest, all use RuntimeEnvironment.getApplication(). Keeping one test on a different provider means the test classpath needs an extra dependency, and it probably does not need that for anything else.

Under RobolectricTestRunner, both calls should hand back the same application, so the launcher lookup should find the same activity. I will swap both call sites, drop the androidx import and add org.robolectric.RuntimeEnvironment. Whether androidx.test core can then leave the test dependencies needs a separate check. The test itself should still resolve the launcher from the manifest and then drive the activity as before.